Activities still make network calls through an inherited `apiService` field, and they call helpers by names that are being renamed across the app. The famous-person screen does this too. It should fetch its article list through the shared REST client entry point, open the user profile with the renamed launcher, and wrap its list header with the renamed header class. The screen should behave exactly as before, and it must compile against the renamed APIs.

Today `FamousPersonActivity` loads its articles by calling `apiService.getFamousPersonArticles` with the signed params. That field is probably supplied by the base activity. The sibling activities are moving their calls to `RestApiClient.create()`, and I expect the inherited field to be going away. So I switch this call to `RestApiClient.create()` as well and import `com.cn21.android.news.net.api.RestApiClient`. I keep passing `RequestSigner.sign(context, params)` and the same `Callback<DiscoveryFamousPersonRes>`, so the request and the handling of the result stay the same. Two more renames touch this file. The header's user-click handler calls `UserInfoActivity.start(context, openid)`, which becomes `launch`. `addHeaderView` wraps the inflated header in `HeaderViewHolder`, which becomes `HeaderWrapper`. Both are simple name swaps, and I still need to confirm that the new names take the same arguments.

Calling `create()` on every request might build a new client each time, depending on how it is written. That is worth checking, but it matches what the other screens now do. No follow-up work is needed here beyond the rename. A test should confirm that the articles request still reaches `getFamousPersonArticles` with the signed params and that `setLoading(false)` runs on success. It should also confirm that tapping the header user opens the profile for this `openid`, and that the header still shows above the list.